At the end of the player layout animation, the first frame's width and height are set to a bare -1. Readers have to know or look up that this means "fill the parent". The code should say that directly, and the comment should describe it the same way, with no change in behavior.

The animator in PlayerLayoutAnimator resizes activity.binding.firstFrame through its ConstraintLayout.LayoutParams on each step. It adds diff to baseWidth and baseHeight and reposts itself every 16 ms while step.element is below 4. On the final step it overwrites width and height with -1 and assigns the params back to the view. The value -1 is MATCH_PARENT, but the code leaves that implicit, and the comment has to explain the magic number. That kind of literal is easy to misread, and it is easy to "fix" by mistake into something like 0 or WRAP_CONTENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. I'll also trim the comment so it no longer mentions -1. The constant is exactly -1, so the runtime result and the step count stay the same. A test would only need to confirm that after the last step both dimensions equal MATCH_PARENT.